In the permission slip dashboard, the code that handles the end-date pick keeps the parsed date in a local variable named as if it were the start date. Anyone reading it may think it sets the start of the range. The name should match what the variable holds, and behaviour should not change.

In PermissionSlipDashboardNav's end-date handler, the picked valDate is parsed with the d-M-yyyy format into a local called startDate1. That value is reformatted as yyyy-MM-dd into endDateString and as dd-MM-yyyy into binding.endDate, and then getPermissionslipHistory runs. The variable only ever feeds the end date, so the name is wrong. It was probably copied from the start-date handler. I will rename it to endDate1, which matches how the surrounding code names things. A new helper shared by both pickers would be a bigger refactor than this cleanup needs.

The rename is local to the block that declares it just before this try, so nothing outside it changes. I still need to check that no other endDate1 is in scope there, because that would clash. The parsing, both formats and the call stay the same, so there is nothing new for a test to pin down. At most, a check that picking an end date still fills binding.endDate and endDateString the same way as before.